The dashboard-loading task marks its outcome with bare numbers: 100000 for success and 30000 for a request timeout. The same success value is compared against in onPostExecute. Readers have to guess what each number means, and they can easily drift out of step with the other async tasks. The codes should be named result-code values, shared across the tasks.

The dashboard task starts its ReturnResult at 100000 in the constructor and switches it to 30000 when the request times out. At that point it also sets the error flag, the "Request Time out" message and the wifi-settings dialog. onPostExecute then treats only 100000 as success and redraws the adapter; any other code shows the network error. The same literals are repeated elsewhere, and a mismatch between the initial value and the comparison would silently turn every load into an error. The planner-database task uses its own bare codes (20080, 20090, 20100) too, so this is a project-wide cleanup. I'm putting named constants on ReturnResult itself (GOOD, TIME_OUT, plus the planner ones) rather than in a per-task file, because every task already builds a ReturnResult.

The numeric values have to stay exactly the same, since other code may still compare codes. I'd check for any remaining literal uses across the project. A test should check that a normal run ends with ReturnResult.GOOD and redraws the adapter, and that a timeout leaves TIME_OUT with the error and wifi-dialog flags set.